The home screen is moving to the newer home weather page fragment, but the main activity still treats the pager's pages as the old fragment type. When it looks up the current page to refresh the centre item or open the weather link, and when it logs the "使用攻略" guide tap, it goes through the old class. The main activity should work with the newer page everywhere, like the other screens that share it, so the pager keeps working and the guide-tap log is still sent with the same key.

Right now `updateCenterItem` and `openWeatherUrl` both take `weatherAdapter.getItem(viewPager.getCurrentItem())` and cast it to `HomeWeatherFragment`. They then call `onBecomeVisible` or `getArea` on it. The nav-guide touch handler calls the static `HomeWeatherFragment.createLogBean("h5.moreProductTravel")` on ACTION_UP. Once the adapter hands out the newer fragment, which is probably set up elsewhere, these casts fail at runtime. The log call would also keep pointing at the old class's helper.

I could hide the concrete type behind a shared interface for `onBecomeVisible`, `getArea` and `createLogBean`. But the listeners and `RefreshHandler` that belong to the fragment take the concrete type. The other screens, like the products, radar, telecast and feedback screens, also call the static `createLogBean` on the class directly. So I'm switching every reference to `HomeWeatherFragment3` the same way, which keeps the change mechanical. That means the import, both casts and the static call.

The control flow stays the same. In `updateCenterItem`, `getItem` is still read before the position check, as the existing comment says, and the `holder != null` guard stays. In `openWeatherUrl`, a null holder still gives a null area and skips the URL branch. I still need to check that `HomeWeatherFragment3` really has `onBecomeVisible`, `getArea` and a static `createLogBean` that behave as before. I also need to grep for any other casts to the old class the compiler won't catch. A test should swipe the pager to several pages, including position 0, and trigger both paths without a ClassCastException. It should also check that releasing the guide button still posts a log bean with the key "h5.moreProductTravel".